When a user adds or edits a note, the text editor dialog does not open over the annotation window. It appears wherever the system places a parentless dialog. It also leaves a hidden frame behind each time it closes. The editor should open centred over the window of the client that opened it, and closing it should leave no stray frames.

Right now edit calls doModalComp(null). doModalComp then finds no frame to attach to, so it creates a new Frame as the dialog's parent. It never positions the dialog and never disposes that frame, so every edit leaves one more displayable frame. The editor has no idea which UI it belongs to. So the interface needs a setter that takes the UI as a plain Object, because the interface sits outside AWT. AnnotateFISTclient will pass itsAnnotUi inside its synchronized block before it sets the other fields. The AWT editor keeps the value only if it is a Component. Otherwise it stores null.

In the base dialog I will pull the walk up the parent chain out into a getFrame helper, so the editor can resolve the frame itself. doModalComp will centre the dialog when the owner is a Window and will keep the old top-left placement for other components. When it has to make its own frame, it will remember that frame and dispose it after the dialog closes. The test should check three things: the dialog's parent is the shown frame, its x position is centred over that frame, and the live frame count is unchanged both with an owner and after edit(null).